Article paragraphs are modelled inconsistently. The article class treats a paragraph's contents as a list of text holders only, while the live-match parser reads the same paragraphs under a different member name and also expects images, videos and lists in them. The two can't share one paragraph type, and non-text elements can't reach an article body. I want one paragraph model whose contents are general content elements, used the same way by articles and live-match narration. Line counting, the error fallback and text-item collection in articles must behave exactly as before.

Right now Article2 reads each ContentBlock's `content`, typed as a list of IntegerStringHolder. It uses it in three places. The offset loop adds its size to `lineCount`, and a null list counts as zero. The per-paragraph lookup gets the element count, again treating null as zero. In `collectTextItems`, a non-empty list is appended to the mixed result. The error fallback builds a block, gives it a single IntegerStringHolder wrapping the raw text, and assigns that list to `content`. SportEventParser works on the same blocks through `items` and iterates ContentElement. Its entry handling reads a holder's `label`. So the code has two names for one list, and the article side uses a type too narrow to carry anything but text.

I'm settling on one field, `elements`, typed `List<ContentElement>`, on a single ContentBlock. Its constructors and `parseContent` already produce that type. IntegerStringHolder extends ContentElement, so the fallback can keep adding `new IntegerStringHolder(text)` to an `ArrayList<ContentElement>`. The holder's text field becomes `text`, so the parser's `label` read changes too. I considered keeping `content` on the article side and `items` on the parser side behind accessors. I'm rejecting that because it keeps two names alive for the same data, and the narrower type would still need casts wherever non-text elements appear. A straight rename plus widening keeps every call site readable.

The null handling has to stay put. Both counting paths must keep treating a null `elements` list as zero, since a parcel can hand back a null list. The error path still calls `parseContent("")` and then overwrites the result, so the net outcome is one text holder, as before. `collectTextItems` returns a raw ArrayList, so widening is harmless there. Its doc comment says the result mixes ArticleItem and IntegerStringHolder, which probably needs loosening now that other element types can appear. Other users of the old names, such as NewsArticle2 and Comentario according to the new class's doc, still need a look. So does anything that parcels blocks through creator case 15.

Tests should pin down four things. The running line count over blocks with null, empty and multi-element lists. The per-paragraph element count for an out-of-range index. The fallback block holding exactly one IntegerStringHolder carrying the original text. `collectTextItems` appending elements in order without adding the block itself. A parcel round trip of a block with a null list and with mixed elements would also confirm the layout.